The automatic levels filter misbehaves on several kinds of input. Images whose type the library reports as custom can fail when the working copy is made. The brightest level (255) is never counted when the upper end of a channel's range is found. A channel whose pixels all sit at one level ends up as harsh black/white. The filter should handle any input image, consider the full 0–255 range, and leave flat channels unchanged.

Today the method allocates an output image of fileImage.getType() and then discards it, because affineTransformOp.filter(fileImage, null) creates its own destination. So the result's pixel format follows the source, which may be indexed, grey or custom. Passing a custom type to the BufferedImage constructor probably throws. I'll allocate the scaled image as TYPE_INT_RGB and have the op draw into it. That gives one predictable RGB layout for the histogram pass and avoids the wasted allocation. The alternative of keeping the source type and special-casing it is not worth it. The histogram scan for the maximum runs i from 0 while i < 255, so reds[255] and the others are never tested for the maximum. A channel with many pure-white pixels therefore gets a maximum below its true one. The bound must be 256, matching the LUT loop.

The LUT divides by maxLevel − minLevel in doubles. When a channel's significant pixels all share one level, that divisor is zero. The result becomes ±Infinity or NaN, and after clamping the channel collapses to 0 or 255. In that case I'll reset the range to 0..255, which makes that channel's LUT an identity. Tests should cover a custom-type or indexed source, an image with a large white area (max must reach 255), and a single-colour image, which should come out unchanged.